When the channel control screen is recreated, for example after a rotation or after the process is restored, a second copy of the channel news fragment gets stacked on top of the one the system already brought back. The screen should show exactly one channel fragment after recreation. The activity's reference to it should also point at the fragment that is actually displayed.

Right now onCreate in ChannelControlActivity always builds a new ChannelTabNewsFragment from the menuId, pageId and homePage intent extras. It then adds it to R.id.channelContent with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, the FragmentManager has already restored the earlier fragment into the same container, so the unconditional add puts a duplicate on top. The channelFragment field also ends up holding the new instance rather than the restored one. Whatever the activity later does through that field would then act on an instance that may not be the visible one.

The fix is to only create and add the fragment when savedInstanceState is null. When state exists, I look up the restored fragment with findFragmentById on R.id.channelContent and assign it to channelFragment. I prefer this over replace(), because replace would throw away the restored fragment's state and redo its work. One edge case is that findFragmentById could return null if nothing was restored into the container, so any later use of channelFragment may need a null check. A test should recreate the activity and assert that the container holds exactly one fragment and that channelFragment is that same instance.